The navigation directions for leaving the SSO screen get their action IDs from an `IdIds` holder imported from `res`. Other auth files pull the same kind of holder from `app.resources`. Both SSO actions should resolve to the app's real generated navigation IDs, so navigation from SSO matches the navigation graph.

`SsoFragmentDirections` has two private `NavDirections` classes. One leads to the password fragment and the other to the mc fragment. Each returns its action ID from `IdIds`, imported from `res`. Other files in this package import an `IdIds` from `app.resources` instead, and elsewhere there are `resources.*` and `res.AppStrings` holders. So ID lookups are spread across several parallel holders. The app's generated resource class is `com.orange.maison.connectee.R`, and the navigation graph's IDs live there. I'll import that `R` and return `R.id.action_ssoFragment_to_passwordFragment` and `R.id.action_ssoFragment_to_mcFragment`. Only the ID source changes; nothing else in the classes does.

The same swap has to happen in the sibling directions and actions classes, in `WebViewFragment` (`R.drawable`, `R.color`, `R.id`) and in `NsruWebViewOpener` (`R.id`, `R.string`). Each referenced name probably needs to exist in the generated `R`, and I still need to check that. A test should assert that each action's `actionId` equals its `R.id` value.